The review word list screen crashes when the server returns a word list response with no data payload, or when the user has no lexicon selected. The screen should still open in those cases and show an empty list with no saved progress, not crash.

In the callback that fills the list, the word count label already checks for missing data. But the next line calls wordListBean.getData().getWords() with no check, so a null data object throws before the adapter is filled. The second handler does guard on getData() != null. Inside that guard, though, it builds the SharedPreferenceUtil key from AppDataHolder.UserInfo.lexicon.getName(). If the user has no lexicon, that call dereferences null.

I'm keeping both fixes local and inline. When data is null, I pass setNewData an empty ArrayList of DetailWordBean.DataBean. That clears the list instead of leaving the old items. When lexicon is null, I treat lastReviewData as an empty string, which is the same default the preference lookup already returns when nothing is saved. The canPractice branch then acts as it does for a user with no saved progress. Tests should cover a response with null data, which should give an empty adapter and no crash, and a null lexicon with valid data, which should show the no-progress label.